The storage click handler in FileBrowserFragment launches FileChooser with a bare 1 for SELECTION_MODE. The comment echoes that number, so a reader cannot tell which selection behaviour it means. The call should state its intent, multiple selection, by name, so that it stays correct and readable if the mode values change.

The click listener on storageLayout builds an Intent for FileChooser, puts the integer 1 under the "SELECTION_MODE" extra, and starts it with request code 10, which onActivityResult checks. The comment above it says "SELECTION_MODE 1", which tells you nothing about what 1 means. FileChooser presumably exposes named mode constants. I want the handler to pass FileChooser.MULTIPLE instead of the raw number, and the comment to say MULTIPLE mode. I need to confirm that MULTIPLE exists and equals 1, because otherwise behaviour changes silently. The request code 10 and the onActivityResult check stay as they are.

This fits with other literal cleanup in the project: FileUtils.getFileUri now compares against Build.VERSION_CODES.N instead of 24. Other callers of FileChooser that pass raw mode numbers probably deserve the same treatment, and I should search for them. A test should confirm that tapping storage still sends SELECTION_MODE with the multiple-selection value and request code 10.